LoginAuxiliaryPresent has confusing names. Method parameters carry an "m" prefix, as in mLoginAssistListener and mValidateAssistListener, which conventionally marks a member field, so readers look for fields that don't exist. Inside each onSuccess callback, the parsed server response is named paraJson. That reuses the name of the request JSON: it shadows the local in checkBindPhoneState and the parameter in validateAccountPwd. This makes it easy to confuse the request with the response. I want the names to say what each thing is, with no change in behaviour.

The three methods in LoginAuxiliaryPresent all follow one pattern. Each takes a listener as a final parameter, calls NetWorkUtils.startByGateway, and in onSuccess parses the response string with JSON.parseObject. It then branches on CloudCode and CloudMsg and reports through the listener. The listener parameters are named mLoginAssistListener and mValidateAssistListener. The parsed response in every onSuccess is a local called paraJson.

Both naming choices mislead. The "m" prefix conventionally marks a member field, but these are plain parameters captured by the anonymous callbacks. Someone reading onError or onSuccess could reasonably go looking for a field. The paraJson reuse is worse. In checkBindPhoneState the outer method already has a local paraJson holding the request. In validateAccountPwd paraJson is the method parameter carrying the request body. The inner declaration inside the callback shadows it, so within onSuccess "paraJson" suddenly means the server's reply. In bindPhoneWithAccount there is no outer paraJson, so nothing is shadowed there, but using the request name for a response still reads wrong. Given how much these methods depend on the exact CloudCode comparisons, a name that blurs request and response is a real hazard for whoever edits them next.

I'll just rename. The listener parameters drop the prefix and become loginAssistListener and validateAssistListener. Every parsed response local becomes responseJson. I could move the parsing into a shared helper, since the three onSuccess bodies are nearly identical. But their success rules differ on purpose. The bind-state check treats only CloudCode 0 as not passed, while the bind and validate calls accept only CloudCode 1. The bind-state check also counts a null response as passed, and the other two count it as a failure. Folding those together risks changing behaviour, and that is not what this task is about.

Because this is a pure rename, the edge cases are about keeping every branch exactly as it is. The catch block in checkBindPhoneState still reports passed and returns before any request goes out. onError in checkBindPhoneState still reports passed. onError in bindPhoneWithAccount still shows the error message if one is present and reports false. validateAccountPwd still sends network errors to onValidateException rather than onValidateResponse. The null checks on the response stay in place, and the CloudMsg toast conditions stay in place. I need to rename every use inside each callback. A missed use would not compile, except in checkBindPhoneState and validateAccountPwd. There, a stray paraJson left inside onSuccess would silently bind to the outer request object. That is the exact confusion I'm removing, so I'll check those two callbacks carefully. The request-side paraJson in checkBindPhoneState and the validateAccountPwd parameter keep their names, since they really are request parameters.

Nothing else should need to change. Parameter names are not part of any call site, and the public method signatures keep the same types and order. Callers should be unaffected. The comments describing CloudCode semantics still hold as written.

No new tests are strictly required. If tests exist or get added, they should pin down the current outcomes. For checkBindPhoneState: CloudCode 0 gives false, any other code, a null response or a network error gives true, and a failure building the request gives true without a request being sent. For bindPhoneWithAccount: only CloudCode 1 gives true, and errors give false. For validateAccountPwd: only CloudCode 1 gives onValidateResponse(true), other codes and null give false, and errors call onValidateException.